In the item display-name mixin, a throwaway local `name` is set to the original text and then immediately overwritten by `MaterialNames.forDisplay`. That makes the flow harder to follow. Remove the redundant variable so the steps read straight through, with the displayed name left exactly as it is today.

Right now the method reads the original component's string into `original`, copies it into `name`, and then passes `name` into `MaterialNames.forDisplay` along with the displayed prefixes and the non-null module prefixes. Because `name` is only a copy of `original` at that point, it is simpler to pass `original` directly and declare `name` from the result. `MaterialNames.unique` then follows as before. This is purely a readability cleanup with no behavioural change. `original` still has to survive unchanged, because the comment below indicates it is compared afterwards to decide whether to replace the component.

I considered collapsing both calls into one expression, but keeping the two steps separate makes each transformation clearer. Nothing else in this file needs to change. The parameter renames in the workbench block from `level0` to `toolLevel` are a separate clarity edit. A test should show that the returned display name stays the same for items with null module slots, and that an unchanged name leaves the original component untouched.